Layout params across the app are built from bare integers: -1 and -2 for match-parent and wrap-content. Readers only know what these mean from comments that spell the values out, or by recalling framework internals. Replace the raw sizing values with the framework's named constants, so the intent reads directly from the code and the explanatory comments can go. Layout behaviour must not change.

In RefreshCompleteTip, both addToLayout and the offset path fall back to constructing PtrAbstractLayout.LayoutParams(-1, -2) when refresh_complete_tip_container has no params yet. The comment in addToLayout has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is the whole problem: the magic numbers need a decoder comment, and the same pattern repeats in adapters, dialogs and custom views elsewhere. I'll switch each call to the named constants. On the PtrAbstractLayout.LayoutParams constructors I reference them through PtrAbstractLayout.LayoutParams itself, which probably inherits them from ViewGroup.LayoutParams. I'll confirm that the class really extends a framework LayoutParams so the names resolve. Elsewhere I'll use whichever params class is already being built, such as LinearLayout or RelativeLayout.LayoutParams. That keeps each line self-consistent and avoids new imports.

The values themselves are identical, -1 and -2, so behaviour cannot shift. The topMargin of 285dp and the offset arithmetic stay untouched. I'll trim only the parenthetical about -1 and -2 and keep the remark that topMargin replaces any earlier setTopOffset value. Mixed cases such as a dp width with a wrap height convert only the negative argument. Literal pixel sizes like 120 stay, because they are real dimensions. No test is really needed beyond compiling. A layout smoke check could confirm the tip still spans full width at the expected margin.